The helper for combining two Kotlin coroutine contexts in ContextUtils, which forwards to Kotlin's default plus, should go away. It appears to be dead weight, and leaving it in widens the utility class's surface for no benefit. Existing behaviour must stay the same.

ContextUtils has a static plus(left, context) that simply forwards to CoroutineContext.DefaultImpls.plus. The neighbouring minusKey helper forwards to Element.DefaultImpls in the same way. These read as bridge helpers for Java code that implements Kotlin interfaces. I want plus gone, probably because its callers are being removed or changed in the other files that change alongside this one. Those files are where the real work is, and I still need to confirm there that nothing references ContextUtils.plus afterwards. Any caller that still needs to combine contexts can call DefaultImpls.plus directly.

I am leaving minusKey and isGetContextFixDisabled alone, since nothing here suggests they are unused. Because I am only deleting a helper, I have no new behaviour to test. The check is that the project still compiles and that existing coroutine-context tests still pass. A grep for any remaining reference to the helper is a sensible extra guard.